Three things go wrong in the photo viewer. Tapping the back icon when an interstitial is ready shows the ad, and then a second ad appears on the way out. When no ad is shown, the tap is counted twice. Sharing a hidden image writes a world-readable copy to the root of shared storage, so the "hidden" picture sits where any app can list or read it. Unhiding always reports "Image Unhide Successfully", even when the move failed. Back should show at most one ad and return straight to the hidden-media grid. Sharing should leave no copy in shared storage. The unhide message should say whether it worked.

The back icon's click handler has two paths through the cached interstitial. In each, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent reset FileUtils.Flags.enabled, reload the ad and then call onBackPressed. The plain branch with no ad also calls onBackPressed, and adClickCount is then incremented. As I understand it, onBackPressed runs its own ad flow, so after a dismissed ad it can show a second interstitial. On the plain branch it counts the same tap again, which pushes the rate limit along faster than the user is actually tapping.

I could add a guard flag inside onBackPressed. Instead, each of those callbacks and the plain branch will navigate on their own: start AddPhotoVideoToHideActivity and finish this activity. That is probably where onBackPressed ends up anyway. Going there directly keeps the ad and counting logic in one place per tap, and it doesn't tangle the system back button with the icon. I'll mark the callbacks so nobody puts onBackPressed back. AddPhotoVideoToHideActivity.onBackPressed also needs to finish after starting VaultOptionMainActivity, so screens don't pile up. Its LoadFilesTask should fill a private list off the main thread and swap it into mediaPaths in onPostExecute. Re-entering that screen on every back tap makes the old clear-in-onPreExecute approach more visibly fragile, because the bound grid keeps reading the static list while the background fill runs.

For sharing, saveBitmap currently writes name + ".png" under Environment.getExternalStorageDirectory(). It marks the file readable by all and passes Uri.fromFile. I'll write into a "share" folder under getCacheDir() instead, and create the parent directory first because the cache won't have it. The receiver then gets a content Uri from FileProvider.getUriForFile with the app's authority. Keeping the fixed name means each share still overwrites the last file, so the cache doesn't grow. Whether the manifest declares a provider with exactly that authority, and whether its paths resource covers the cache's share folder, still needs a look. Without both, getUriForFile throws.

In shareImage, the intent uses setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every existing flag. The read grant therefore has to come afterwards through addFlags, or it would be wiped. Without the grant, the receiving app can't open the content Uri at all. Using MediaStore would also make the file readable to others, but it would put the image back into shared storage, which is exactly what I'm removing.

For UnhideTask, both catch blocks in doInBackground only log. onPostExecute then always calls onBackPressed and always shows the success toast. I'll add a failed field set in both catches, and have the toast read "Image Unhide Failed" when it is set. Navigation stays as it is. The class comment should say the message now reflects the outcome.

Tests should pin down several things. The shared extra is a content Uri, the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the Uri opens through the content resolver. No "myimage.png" appears at the external storage root. For the back icon, install a fake InterstitialAd whose show calls the showed and dismissed callbacks, with SplashActivity.allPreviewInterstitial set so the ad path runs. The tap should produce exactly one show, the next started activity should be AddPhotoVideoToHideActivity, and the viewer should be finishing. Restore the static ad state afterwards. A resume test on the grid should check that the adapter count stays correct across reloads. A failing unhide should produce the failure toast.